Every bank screen checks server replies against the literal string "101" for success, repeated across many activities and handlers. That is hard to read and easy to get wrong. Success checks should use one shared, named value so the meaning is clear and stays consistent everywhere.

Today BankFirstActivity compares bankSubjectBean.getCode() and baseBean.getCode() to "101" inline. Only on that code does it set page and rebuild the list, or clear the stored token, phone and password on logout. The sibling activities (second, special, special-pay, fire, cost) repeat the same literal, including in the CheckMoney/v3 handlers of special, special-pay, fire and cost. The number says nothing about what it means, and a typo in one place would quietly break one screen. I would point all these comparisons at a single SUCCESS constant that every activity can reach, probably through BaseActivity, instead of one constant per activity. That keeps one definition.

The other codes, "104" and the rest, stay as literals for now. I only touch the success check, so behaviour is unchanged: the same value, the same equals call on the code. I still need to confirm that SUCCESS is defined as exactly "101" and is visible in each subclass. A test should check that a 101 reply still fills the list and still clears credentials on logout.